The DrawerBranchSearchTest cases interfere with each other. The search SDK starts once per process and indexes whatever apps exist at that moment, so later tests search an index built from an earlier test's apps and can fail or pass depending on order. Each test should index its own apps.

Today the tearDown in DrawerBranchSearchTest turns drawer mode off through PreferenceUtils and calls LauncherModeController.enableAndResetCache, but it does nothing to the Branch search SDK. BranchSearch and BranchSearch2 each seem to hold a process-wide singleton in a static field called sInstance. Once the first test starts the SDK, later tests probably get the same instance back, and its index still holds the first test's apps rather than those that test set up with TestApps. The results then depend on which test runs first.

The SDK has no reset hook I can call from the test, so in tearDown I'll use reflection to clear sInstance on both classes. That makes each test's own start build a fresh index. The field lookup and set can throw checked reflective exceptions, so tearDown has to declare ReflectiveOperationException. If a class ever renames the field, tearDown will fail loudly, which is better than silent leakage. I should still check that nothing else caches the SDK instance. Tests that each expect their own apps in the results, run in any order, should confirm the fix.